Downloads of per-book content (the content fetch and the link annotation, nombre and outline data) go out without the "sig" parameter. The code does append "&sig=" with the last search value to the URL, but only after the request has already been sent, so the server never receives it. These downloads should carry the same sig value that other server calls, such as the book list request, already include. The server can then respond in line with the user's current search state, and every request is built the same way.

In each of the four download paths, the method builds a URL with the user, password, section, API version, book id and encrypted sku. It then calls app.requestWithRetry(urlStr, 2) and puts the result back into urlStr. Only after that does it append "&sig=" plus app.prefs.lastSearch. So the sig parameter never reaches the server. It is instead concatenated onto whatever came back from the request, most likely the response body. Whatever parses urlStr later may then see trailing garbage after the JSON. That probably goes unnoticed or silently breaks parsing, depending on how tolerant the parser is.

The fix is to swap the two statements in each block, so the sig goes onto the request URL and the variable ends up holding the clean response. I'm keeping the reuse of urlStr for both URL and response rather than adding a separate response variable. That keeps the change minimal and matches how the rest of each method reads it afterward. The book list request now built for folder sync already puts sig inside the URL before calling requestWithRetry, so this brings the content downloads in line with it.

Edge cases: lastSearch may be null or empty. String concatenation would then send the literal "sig=null" or "sig=". I need to check what the server expects there, but that behaviour doesn't come from the reorder. The appends are not URL-encoded either, so a search term containing an ampersand or spaces could corrupt the query. I should look at whether lastSearch is already encoded where it's stored. All four blocks sit inside the UnsupportedEncodingException try, and the order change doesn't affect that handling.

A test should verify that the URL handed to requestWithRetry ends with the sig parameter for each of the four endpoints: the content fetch, getLinkAnnot, getNombre and getOutline. It should also confirm that the value returned to the caller is exactly the response, with no "&sig=" suffix. Mocking requestWithRetry to record its argument and return fixed JSON covers both checks.